When the player reaches a track that has no playable stream URL during continuous playback, it just stops there and the user is left stuck on a dead track. Playback should move on to the next track, and if the dead track is the last one, playback should end cleanly. Separately, the reported duration of a stopped track is wrong: the track's known duration should be used.

In the play path, when the track is null or its 32kbit URL is blank, the method simply returns. Nothing advances, so autoplay stalls on that track. I want the same behaviour the comment attributes to PlayerController2: if there is a track and the engine is in autoplay, skip it. Calling playNext directly would re-enter the playlist while the caller is still mid-update on this track, so I post the work to a Handler. When the Runnable runs, I first check that the current track is still the same one, in case the user has moved on. Then, if getTrackAt(trackIndex + 1) returns a track, I call playNext; otherwise I call handleEmptyPlaylist. A null track or non-autoplay mode keeps the plain return. The new Handler() field binds to the constructing thread's looper, so I should check that the controller is built on the main thread. A test should cover a blank-URL middle track advancing, a blank last track ending playback, and a track switch before the posted Runnable runs.

While here, the duration getter computes getDurationSeconds for a STOPPED engine with a current track but throws the value away and falls through to engine.getDuration(). That is a missing return, and I add it.